The toasts in the captcha dialog take their context from `Application.getInstance()`. Across the app, context access is moving to `Application.getAppContext()`. This covers the "please try again" message, the "-627" reload path, the default error branch, and the retry-after-failure branches that clear the input and reload the captcha. The dialog should show the same messages, for the same durations, through that accessor, so it matches the rest of the code base. Nothing the user sees should change: the same branches toast, dismiss and reload as they do today.

Right now every `Toast.makeText` call in `CaptchaDialog` passes `Application.getInstance()` as its context. That covers the branch that either shows the captcha image or tells the user "لطفا دوباره تلاش کنید", the "-627" case, the default case, and three response handlers. Those handlers either log out through `Application.logoutAndRedirect` or clear `captchaInput`, show `progressView` and call `loadCaptcha`. Other parts of the app, such as `StartRechargeOrderFragmnet`, are being moved to `Application.getAppContext()`. So this dialog needs the same change, or it will be the one place still relying on the old accessor.

The fix is narrow. I change only the context argument in each toast call. The message source (`decryptionResultModel.getMessage()` or the fixed string) stays the same, and so does `Toast.LENGTH_LONG`. I could have used the dialog's own context or the hosting activity instead. I'm not doing that, because the "-627" path calls `dialog.dismiss()` before the toast. A toast tied to a dismissed dialog's context is the kind of lifetime problem an application-level context avoids. I also want this file to match the pattern used elsewhere. I assume `getAppContext()` returns the application context, but I should confirm that in `Application` before relying on it.

There are some edge cases to keep. In the "-627" case the dialog is dismissed, the toast is shown, and then `loadCaptcha(Application.getUserType())` runs. That ordering must not change. In the other retry paths, `loadCaptcha(mobileNumber)` and `loadCaptcha(Application.getUserType())` keep their current arguments. The `logoutAndRedirect` branches never toast, so they are not affected. I should also search the rest of this file for any remaining `getInstance()` context uses I might miss. Whether `getInstance()` itself stays is a question for `Application`, not for this dialog.

For testing, a Robolectric-style test should drive each response branch with a stubbed `decryptionResultModel`. It should check that the latest toast carries the model's message, or the fixed retry string. It should also check that dismiss, progress visibility and `loadCaptcha` behave as they do today. Each toast should be created with the application context.